Every Robolectric test class that runs against the backend replacement repeats the same companion object, which starts the backend once before its tests and stops it afterwards. TunnelsTest and at least six other classes carry identical copies. The lifecycle should be defined in one place so that new test classes get it without copying, and a change to it only has to be made once.

Right now TunnelsTest declares its own companion object. It holds a lateinit BackendServer, a @BeforeClass @JvmStatic startBackend that assigns AppDriver.startBackend(), and an @AfterClass @JvmStatic stopBackend that calls backend.stop(). MainActivityTest, DiagnosticsReportingTest, SettingsAccountsTest, TunnelAliveTest, PremiumTest and ConnectDisconnectTest repeat it word for word. I'm moving it into an open base class in app.start, next to AppDriver, and having each test class extend it. A JUnit rule would also work, but a ClassRule needs its own companion and @JvmField in every class, so it saves little. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, and the @JvmStatic companion methods become static methods on the base class, so the order of start and stop stays the same.

Tests that read `backend` directly will now resolve it through the inherited companion. I still need to check whether Kotlin allows unqualified access to a superclass companion's property from a subclass, or whether those references need qualifying. The imports for BackendServer, BeforeClass and AfterClass go away in each test class. The existing tests keep pinning the behaviour down: if any of them fails to reach the backend, the inherited hooks are not running.